On the purchase-summary-by-employee screen, refreshing while a previous page request is still in flight can leave wrong data in the list. The older request's reply arrives after the rows are cleared and is treated as fresh page-0 data, so rows end up duplicated or stale and the totals may not match. A refresh should always show only the results of the newest request.

Today `refresh()` resets `start` to 0, clears `isFinish`, and forces `isRunning` to false so that `getBuyEmployeeSummary()` sends a new request even if one is pending. The replies, though, all go to the same `onEventMainThread(BuyEmployeeSummaryEvent)` and carry nothing that says which request they answer. When the older reply lands, the handler writes its totals and appends its rows as if they were the new page. The page-by-page offset logic described in the handler's comment probably advances `start` from that reply as well, so the real refresh reply then appends on top of it. Overlapping requests cannot be told apart.

I'll stop overlapping them. If a request is running when `refresh()` is called, I note that a reload is wanted instead of clearing `isRunning`. I'm assuming `isRunning` still blocks the call to `getBuyEmployeeSummary()` inside `refresh()`; that needs a check. When the next event arrives with the reload flag set, I drop it, clear the flag and `isRunning`, and fetch page 0 again. Its totals and rows are never applied. Repeated refreshes during one pending request just keep the flag set, so only one re-fetch goes out. A refresh with nothing pending behaves as before. I should also check whether failure replies come through this same handler; if not, the flag could stay set after an error. A test should refresh mid-request and confirm the late reply adds no rows and that exactly one new page-0 request follows.